The skit playback screen no longer compiles. The share callback type it uses has gone away. The user config now exposes VIP status as a call rather than a field. The screen needs to work against the current share callback and user-config APIs. Sharing from the detail button must still report its result, and VIP users must still skip the price check and jump straight to the chosen part.

Right now `onZDetailClicked` passes `shareDrama` an anonymous subclass of `com.cylatia.share.ShareCallback`. It overrides `shareCallback(state, message)` and switches on `SHARE_SUCCESS`, `SHARE_CANCEL` and `SHARE_FAIL`. That class is no longer the callback the share flow offers. The replacement is the wechat thumb callback, an interface with `onStateChanged` and `STATE_*` constants. The part-selection path reads `model?.isVip` as a property, but the user config now exposes it as a function. Related code is being moved the opposite way, off getter calls onto properties, for example the `deviceInfo` fields in the reward ad setup. So this screen simply needs to catch up.

I import the new callback under the alias `ShareCallback`. That keeps the rest of the file readable and keeps the edit small, rather than renaming every use. Because the new type is an interface, the object expression drops the constructor parentheses. The `super.onStateChanged` call only compiles if the interface gives that method a default body, so that needs checking. I also still need to confirm that `operationViewModel.shareDrama` now takes this callback type. There is no cancel constant to map onto, so the old cancel branch becomes `STATE_START`. These are different meanings. Every branch is empty today, so nothing depends on it yet, but anyone adding handling later should look at it. For VIP, I call `isVip()` and keep the `== true` null-safe comparison. A test should check that a VIP user skips the price check and goes straight to `getPlayPartIndexById`, and that a share result reaches the main-thread `when`.